The edit dialog's confirm handler keeps the trimmed input in a local variable called `cityName`, but the dialog edits a package name. This misleads anyone reading or maintaining it. The variable should be named for what it holds, with no change in behaviour.

In the `btnActive` case, the handler trims the text from `tvConfrim` into `cityName`. It breaks out with a toast if `historyItem` is null, if the text is empty, or if it is longer than 50 characters. Otherwise it calls `historyItem.setName` and notifies `listenner`. The empty and length messages talk about a package name, so `cityName` is probably a leftover from other code and makes the checks read oddly. I will rename it to `packageName` at its declaration and at each use: the empty check, the length check and `setName`. A local rename can't affect anything outside the method, so nothing else needs to change.

I am deliberately leaving the checks and their order alone, including the mismatch where the toast says max 30 while the code rejects lengths over 50. That mismatch is a real inconsistency and deserves its own fix, not to be slipped into a rename. A test should confirm that the behaviour is unchanged. Input of 50 characters after trimming should be accepted and 51 rejected. Whitespace-only input should count as empty. The item should be renamed before the listener fires.